The bundled onboarding goes straight from the location page to the feature, so people are never asked to turn on Bluetooth or to grant the Bluetooth permissions. Nearby-finding features depend on those. Onboarding should include a Bluetooth page after location, and OnboardingStartTest should cover walking through it.

Today OnboardingStartTest grants the location permissions, taps "Allow location", and then expects the feature screen "After onboarding" to appear. Once the bundled onboarding gets a Bluetooth card, a "Find what is near you" page appears between those two steps. Its main action is "Turn on Bluetooth", and it goes through the permission gateway just as the notification and location pages do. So the test has to wait for that page, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN with the shadow application, tap the button, and only then wait for the feature. I also need to update the class comment, since it lists which permissions the onboarding asks for.

The card should only be due while Bluetooth is off. When checking that condition, ConcreteBluetoothService needs to know the current permission set the moment it is created. Launching the collector undispatched makes that happen. A separate BluetoothCardTest should pin down that the card shows while the adapter is off and stops showing once Bluetooth is on and the permissions are granted.